Creating a splash ad request wrapper crashes right away. The constructor takes a plain SplashAdListener from the caller and casts it to the callback proxy type, which fails with a ClassCastException. Splash ads should be created and shown without crashing, with callbacks still routed through the proxy.

The constructor of SplashAdRequestWrapper wraps the caller's SplashAdListener in a new SplashAdCallbackProxy and hands that proxy to super. It then fills listener2 by casting the constructor parameter `listener`, and that parameter is the caller's raw listener, not the proxy. Unless a caller happens to pass a proxy, the cast throws. The comment above the constructor already says the proxy lives in the parent and that the cast cannot fail. That is only true if the cast reads the parent's stored field, not the parameter that shadows it.

The smallest fix is to cast `this.listener`, the field super keeps the proxy in. The javadoc should name that field correctly too, since it currently says adListener. I could instead build the proxy once into a local and pass it to both super and listener2, but Java does not allow a statement before super(), so reading the parent field is simpler. I still need to confirm that AdRequestWrapper really names the field `listener`, that it is visible here, and that it holds the proxy unchanged. A test should build the wrapper with a plain SplashAdListener, check that construction does not throw, and check that listener2 is the same object the parent stored.